DispatchListener is hard to read and review. Its constructor and callback parameters have meaningless names such as obj, i, str, bool and strArr. Each switch first copies type and target into throwaway locals. Several branches also read a Companion or static field into a local that is never used. Because of this, every branch has to be traced by hand to see what is cast and what is passed where. Rename and tidy the class so that its intent is clear. Behaviour must stay exactly the same: the same casts, checks, calls and toasts in every branch.

The class routes many listener interfaces through one object. It holds a `type` and a `target`, and each override switches on `type`, casts `target` to the owning screen or presenter, and does that screen's work. Right now the constructor takes `(Object obj, int i)`. The javadoc talks about "the class of obj" even though the field is `target`. Every switching method starts by copying `this.type` into `i` and `this.target` into `obj` or `obj2`. Inside the branches, names like `str`, `function2` and `strArr` say nothing about what they hold.

The real problem is that nothing tells a reader what a value means. In `onResult`, `obj` is the callback payload and `obj2` is the owner, and the names give no hint of which is which. There is also a set of dead reads: `GroupMemberListActivity.Companion`, `HomeFragment.defaultIndex`, `FriendHomeFragment.INITIAL_TAB`, and the Companion objects of PaymentRewardActivity, StoryRankFragment, RichOrCharmRankingListFragment, TopRankingListFragment, AdministratorListFragment, WeddingRoleSettingsActivity, IslandSearchActivity and LantaRenListFragment. Each is loaded into a local that nothing uses, so a reader looks for a purpose that isn't there.

My plan is to rename the parameters after their role and drop the intermediate locals. The constructor becomes `(target, type)`, and the javadoc is fixed to say target. Each switch reads `this.type` directly and each cast reads `this.target`. Inside the branches, `str` becomes `familyId` or `text`, `function2` becomes `onLoadMore`, and `strArr` becomes `items`. I also remove the unused Companion and static reads. I could keep the cached locals and only rename them, but that still leaves two names for every value. Since `type` and `target` are final fields, reading them directly costs nothing and cannot change.

One edge case is `callback(Boolean, Object, String)`. The natural name for the third parameter is `message`, but the current local `Message message` already holds the cast second argument. So I rename that local to `imMessage`, name the second parameter `item`, and update the comment so it still says only the string is shown. The lambda passed to `runOnUiThread` must still capture the String, now called `message`.

I also need to check that removing the static reads is harmless. Touching a Companion field or a static like `HomeFragment.defaultIndex` could in principle trigger class initialization. Each of those classes is cast and used right after anyway, so that should not matter. Still, I should confirm that none of them relies on a static initializer with side effects that must run at that exact point. The local `defaultIndex` at the top of `onRefresh(RefreshLayout)` is a separate variable that the HomeFragment branch probably uses further down, so it stays. The `TrackingReporter` locals in `run()` also stay untouched.

For tests, I want each dispatch path to behave exactly as before. Case 11 should still call `setBlocked` with the Boolean it receives. Case 14 should still send a PLAIN room message with the given text, or show the "closed" toast when the room is a wedding and the feature check fails. Case 10 should still do nothing when `familyId` is null. Case 5 should still pass `nextPage` and `pageSize` through. The long-click dialog should still pass the pressed position to DialogClickListener. Finally, an unknown type should still fall into the default branch of each switch. Overrides outside these methods are not touched.